Animated video banners in the banner list load the full animated video zip where a lightweight preview should appear. This wastes bandwidth and slows scrolling in a list of banners. Banner cells should show the preview version of the animation.

In the animated-video branch of BannerAdapter, I build a Banner.Animated_video with both the full zip and the preview zip. I then hand it to MainActivity's loadAnimatedVideo along with primaryAnimation and secondaryAnimation. That loader probably fetches the full zip, which is heavy for a list cell. The preview zip is set on the object but likely never used in this path. The fix is to call the preview-oriented loader on MainActivity, loadAnimatedVideoPreview, with the same arguments. I keep populating both zip fields so the loader can fall back if the preview is missing. I should still check how it handles a null or empty preview URL.

The cast of host.hostActivity to MainActivity stays as it is. A related listener now reads hostActivity instead of outputFolderName, which suggests the host field is being clarified across adapters. I need to confirm that the preview method exists on MainActivity with a matching signature. A test should show that binding an animated-video banner requests the preview zip, not the full zip. It should also check that the usage and price badge logic below is unchanged.